The map screen no longer builds against the reworked map view model. That view model no longer lets screens assign its location-enabled flag, current location or selected partner directly. MapFragment still assigns all three in several places, so the app cannot compile.

The map should keep behaving exactly as it does now. Granting location permission, accepting the GPS prompt, receiving the user's position, tapping a partner marker and tapping outside a marker should each update the view model's state as before.

Today MapFragment writes straight into three view model properties. It sets locationEnabled to true when the enable-location intent sender returns RESULT_OK and when onPermissionsGranted fires. In the promptEnableGps callback it sets locationEnabled to whatever enabled value comes back. onMyLocationReady stores the LocalLatLng in currentLocationObj. handleOnMapMakerClicked stores the tag in selectedPartner, but only when the tag is a PartnerLocation. handleOnMapOutSideClicked sets selectedPartner to null.

The view models across the app are changing shape. Other screens move from property reads like events, relatives or partnersLocation to getter calls, and SettingsFragment moves to a setter for the app theme. The map view model probably now takes these three values through explicit setter functions, perhaps so each write can update observers in one place. I could give the properties custom setters in the view model, but that would keep the map screen out of step with how the rest of the app now talks to its view models. So I am switching each assignment to the matching setter call and leaving the surrounding control flow alone.

Some edge cases need care. The selected-partner setter has to accept null, because tapping outside clears the selection. The GPS callback must pass false through as well as true, not only the success case. A marker tag that is not a PartnerLocation should still leave the selection untouched. Tests should check each of these: the selection is set on a partner marker tap, unchanged for any other tag and cleared on an outside tap. They should also check that location-enabled becomes true after RESULT_OK or a permission grant and follows the prompt's result exactly, and that the reported location reaches the view model.